Tests cannot cover a user leaving the charge screen while some of its server requests are still unanswered. The wanted test leaves once the items have arrived but before the settings have, and checks that the screen closes without a fault. Tests need a dependable way to wait until every pending answer has reached the app.

Today the StandIn test helper has a waitFor that polls a BooleanSupplier until a timeout and then asserts "timed out waiting". That only works when the test knows something to poll. The new charge-screen case is different. The test leaves the screen while the settings request is still held back, then releases it. Once the screen is destroyed there is nothing to poll, yet the test still has to let the late answer land and show that it causes no fault.

The app's requests go out one at a time through AsyncTask.SERIAL_EXECUTOR. So I can queue a task on that executor that counts down a latch. When that task runs, every request queued before it has finished. I wait up to 10 seconds and assert with the same "timed out waiting" message. Then I idle the main Looper so the onPostExecute callbacks run. The test should pin down that releasing the held settings request after destroy, followed by answered(), throws nothing. The app-side guard that makes this hold probably needs a look in ChargeFragment itself.